The aura code is hard to read because its names are single letters. The parsed aura record exposes its effect, sprite, colour list and sprite count as `e()`, `s()`, `c()` and `n()`. Inside the per-sprite motion law, `c` actually holds an alpha value and `twk` holds an optional colour index. Anyone tuning an effect has to decode these names first. I want clear, descriptive names throughout. Rendered output must stay exactly the same, and so must the JSON format. Existing aura definitions must keep loading unchanged.

Today `Aura` is a record whose first four components are `e`, `s`, `c` and `n`. `parse` builds it from the JSON keys "e", "s", "c" and "n". `sprites()` and `law()` read it through the matching accessors, such as `a.e()`, `a.s()`, `a.c().length` and `a.n()`. In `law()` the locals are `s, c, dx, dy, dz, twk`, packed into a six-element float array. `s` is the size factor. `c` is the alpha that each effect computes, for example `sin(k * Math.PI)` or `on ? (1 - k) : 0`. `twk` starts at -1 and only "arc", "fireworks" and "doubleHelix" set it. `sprites()` then reads `v[4]` as alpha and `v[5]` as the colour index, falling back to the sprite index when `v[5]` is negative.

The confusion is that `c` means two different things. On the record it is the colour palette. In `law()` it is alpha. Meanwhile `sprites()` declares its own `int c` for the resolved colour. A reader who sees `c = .85f; twk = band` in the "arc" case cannot tell which is brightness and which is colour without following the return array. So I am renaming the record components to `effect`, `sprite`, `colors` and `count`. In `law()` the locals become `alpha` and `colorIndex`, and the comments that say "twk" or "c.length" change to match.

I am keeping the JSON keys "e", "s", "c" and "n" as they are. The class doc on `parse` still describes those keys, and renaming them would break every stored aura definition for no gain. The constructor call in `parse` should be positional, so only the component names change, not the argument order. I am also keeping the float-array return from `law()` rather than turning it into a small record. That might read better, but it would touch the trail sampling and every call site. It also adds an allocation shape change in a per-frame, per-sprite loop. That goes beyond a naming cleanup. I am leaving `s` for size and the `int c` colour local in `sprites()` alone, because with `c` gone from `law()` the name `c` there is no longer ambiguous.

Edge cases are about keeping behaviour exactly as it is. The -1 sentinel for the colour index must still start at -1 and stay negative for every effect that does not choose a band. Otherwise `sprites()` would stop colouring by sprite index. The "moon" satellites and "flash" rely on alpha reaching 0 or below so the `alpha <= .01f` skip drops them. That logic is untouched. Only the variable that carries the value changes. The default branch compares `a.sprite()` to "flame" exactly as before.

Renaming record accessors is a source-breaking change for any other code that calls `Aura.e()`, `s()`, `c()` or `n()`. Any such caller would need updating to the new names, so I still need to search the project for uses outside this class. The rename itself is mechanical inside this file, including both `law` calls in `sprites()`: the head sample and the trail sample.

A test should pin down that nothing visible moved. It should parse a fixed JSON aura for several effects, including "arc", "fireworks", "doubleHelix", "moon" and the default flame. Then it should call `sprites()` at a few fixed times and compare positions, sizes, alphas, colours and shapes against values captured before the rename. It should also check that `parse` still reads the short keys and still defaults the count to 24.